The stop screen's recovery after a refused connection is covered by two separate tests that repeat the same setup: reserve a free port, point the server URL at it, open the Trafalgar Square E stop, wait for the unknown-connection-error text, then bring the server back. One test checks that the retry footer fetches departures. The other checks that the stop's message arrives when the user returns to the screen. I want one test that follows the whole journey: failure, retry, then leaving and returning. It should be cheaper to run and should show that the message still arrives after a successful retry.

Both tests start the same way. The retry test builds the activity with setup().get(), so it only holds the activity and cannot drive its lifecycle. It waits for the failure text, starts a UraServer on the port as `back`, clicks retry, waits until departures appear, and checks that the failure text is gone. The resume test holds an ActivityController instead. It waits for the same failure, pauses and stops the activity, starts the server, then restarts and resumes it and waits for "Buses at this stop may be delayed by an event on Trafalgar Square." The only difference between them is the ending, yet each pays again for the refused connection and the wait.

I'll merge them into the retry test and rename it to say that returning brings the message. It will keep the ActivityController as `stop` and take the activity from stop.get(). That way the part that finds the list, reads the failure string and clicks retry stays the same. Once the departures are visible and the failure text is gone, still inside the try that owns `back`, the test pauses, stops, restarts and resumes the activity, then waits for the message text. The existing finally still stops the server. Then the second test method and its separate server startup can go.

There is one real difference from the old resume test. There, the first fetch after the failure happened on return. Here, the retry has already fetched departures before the user leaves. The merged test therefore checks a stronger case: a retry that only restores departures must not stop the message from arriving on resume. It also still checks that the retry clears the error and fills the list. I should confirm that nothing else referred to the removed test method.